The graphics context interface exposes its transform through accessors named getFont and setFont. The two-argument setFont actually multiplies the current transform rather than setting a font. Callers can't tell from the names what these do. Rename them so each says what it does on the interface, its implementation and every caller.

Right now GraphicsContext has getFont/setFont typed on TransformMatrix, and GraphicsWrapper forwards them to target.getTransform and target.setTransform. The two-argument setFont(transform, order) forwards to target.multiplyTransform. Its own doc comment admits it is just an overload beside the property setter. So "font" is wrong in all three names. Worse, the overload makes a multiply look like a replace. In SeriesPainter the rotate-then-restore pair reads as two font sets, and that hides the fact that the first call composes with the existing transform.

I'll rename the accessors to getTransform and setTransform, matching the target's names. The two-argument form becomes multiplyTransform rather than a setTransform overload, since it must not be mistaken for a replace. Behaviour stays the same. I'll update GraphicsWrapper, SeriesPainter's upright rotation and restore, and Shape3DRenderer's save/set/restore around drawEllipse. I also still need to check any other implementers and callers. A test should confirm that multiplyTransform composes while setTransform replaces, and that a saved transform restores exactly.